The vault code uses its own project context type to evaluate argus rules. Argus already provides a filesystem context that does the same job. Access evaluation in the CLI and the server should use argus's context, so that plutus no longer keeps a parallel copy of that concept.

Right now the CLI's access helper builds a VaultAccess with a SimpleProjectContext wrapped around the Path from VaultAccess.resolveBase(config.getBaseDir()). PlutusServer does the same for each configured vault. VaultAccess is being rewritten to take argus's FileSystemContext, to resolve files through FileResource against the vault root, and to ask a BaseArgusManager for the level. Its constructors and withGlobalArgus therefore now expect a FileSystemContext. Both call sites have to follow.

FileSystemContext takes a File, not a Path, so I pass resolveBase(...).toFile(). That keeps the absolute, normalised base the old code used. The surrounding behaviour stays as it is. The CLI still returns null on IOException, and callers then skip their checks. The server still picks withGlobalArgus when a global argus file exists. The imports swap SimpleProjectContext for com.cyteto.argus.files.FileSystemContext.

I also need to check whether anything else still references SimpleProjectContext. If nothing does, it can probably go. A test should confirm that a VaultAccess built this way returns the expected levels for a file under a relative base directory, so that the toFile conversion matches the root VaultAccess computes.